The interface for the out-of-currency popup analytics handler in com.solvotec.logic has been renamed. The hand-kept Dagger module adapter for the analytics module still refers to the old type, both in its imports and generics and in the string keys it registers. As a result it no longer compiles. Even where it did, anything injecting the renamed handler would fail to find a binding at graph validation or runtime. The analytics module should again provide the handler under its current name. It should still be backed by the same concrete OutOfCurrencyPopUpAnalytics instance, as a singleton, so the popup's analytics keep working.

The adapter's getBindings registers OutOfCurrencyAnalyticsBinding under the literal key "com.solvotec.logic.OutOfCurrencyPopUpAnalyticsHandler". That binding extends ProvidesBinding and implements Provider of that type. It passes the same key string to its super constructor, with the singleton flag true, the module name and "provideOutOfCurrencyAnalytics". Its get() delegates to module.provideOutOfCurrencyAnalytics with the concrete OutOfCurrencyPopUpAnalytics binding. The AnalyticsModule's @Provides method now returns the renamed interface, com.solvotec.logic.Marker. This Dagger runtime resolves dependencies by exact fully qualified string keys, so the key, the generic parameter and the import must all move together. Otherwise the type check fails, or the key silently misses every injection point.

I'll keep the change narrow. The binding class keeps its name, OutOfCurrencyAnalyticsBinding, and the provides method keeps "provideOutOfCurrencyAnalytics". The dependency on the concrete OutOfCurrencyPopUpAnalytics binding stays exactly as it is, because only the interface was renamed. I could also rename the binding class to match the new type, but that name is internal and nothing outside the adapter needs it. Leaving it avoids churn and stays in line with the other renames being made in this pass, such as the cache manager key in the API module and the banner ad key in the main activity module.

The risky part is the string keys. The key in getBindings and the key in the super call must be identical and match the new fully qualified name character for character. A typo would compile fine and only surface when the graph is validated. Any other adapter or injection site that still requests the old key will also break, so I probably need to search the project for the old name in strings as well as in types. The module comment notes that injecting the concrete class may or may not return the same object, depending on that class's own binding. This change leaves that behaviour alone.

A test should build the object graph with AnalyticsModule, request the renamed handler, and check that it is non-null and an OutOfCurrencyPopUpAnalytics. It should also check that two requests return the same instance, to pin the singleton flag. A second check should confirm that graph validation passes with no unresolved key for the renamed type.